The device-list screen adapter has become hard to read and maintain. Field names are misspelled or meaningless (a "deveceList", a label called "tv1"), and some fields and locals are never used. Some work is computed and then thrown away, such as a hex string built from each raw reading. Objects are allocated only to be overwritten at once, and the API level annotation is a bare number. I want the adapter, and the neighbouring screens that share these habits, cleaned up so the code says what it means. The screen should keep looking and behaving exactly as it does today.

Right now the adapter keeps the rows' data records in a field spelled deveceList, and getCount and SetDeviceName read it. That misspelling spreads into the Javadoc. The row view holder has a TextView named tv1, which is the "Heart Rate :" label next to the reading. It also has a Readreading field that nothing assigns or reads. updateread stores the raw bytes in mRawValue and builds an uppercase hex string into a StringBuilder, then discards it. Nothing else uses mRawValue, so that whole block is dead work on every reading. In getView, height_of_listview is read from the nested list and never used.

The plan is to rename and remove, with no behaviour change. deveceList becomes deviceList everywhere, including the comment. tv1 becomes readingLabel. The getCharswithName parameter multipleChars2, which only echoes the field it is called with, becomes values. Readreading, mRawValue, the hex loop and the unused height variable go away. The @TargetApi(18) annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level 18 but readable, so android.os.Build is imported. Both getcharUUIDfromSP and getSelectedcharsFromSP allocate a HashSet and then overwrite it with prefs.getStringSet. I'll assign the result directly. That leaves the later null checks as the only guard against a missing preference, which is how it already works in practice. With that, HashSet is no longer imported.

The connect icon is the one spot where I change an expression, not just a name. The code casts getDrawable's result to BitmapDrawable and then passes it to setBackground, which takes any Drawable. The cast adds nothing and would throw if connectedbt or disconnectedbt were ever replaced by a non-bitmap resource. Passing the Drawable straight through removes that risk and the BitmapDrawable import. I'm keeping the deprecated getDrawable(int) rather than switching to a newer overload. That would raise the API question, and this pass is about clarity only.

The same habits exist next door, and I'll fix them together. UUIDExtractionActivity has conncetstatus and connectc, which become connectStatus and connectButton. Its call to mBleWrapper.diconnect() becomes disconnect(), so the wrapper's method needs the same rename. Other callers of that method probably exist, and I still need to find them. sampleRateActivity holds the SharedPreferences object in a field called prefEditor, with a comment apologising for the name. Renaming it to prefs lets the comment go, and its throwaway locals fold inline. CharacteristicsListAdapter gets the same annotation constant. It also has an empty HEART_RATE_MEASUREMENT branch and the calls to Cleararray() and selectedList(). Those calls need a check that they really have no side effects before I drop them.

Edge cases to keep in mind: getCount must still return 1 when the list is empty. getCharswithName must still pass values through unchanged once the index passes the stored UUIDs. The null-set path in both preference readers must still yield an empty list or string. Because the holder field is renamed, every use of tv1 in getView has to be updated: the findViewById assignment, setText in both branches and the VISIBLE/GONE toggles. Otherwise a recycled row would fail to compile rather than misbehave, which is easy to catch.

A test should pin down the unchanged behaviour. getCount should follow deviceList's size or fall back to 1. updateread should append to multipleChars and set the time. getCharswithName should produce "N  :  V" pairs and then raw values past the last UUID. The label should read "Heart Rate :" only when mStrValue is non-empty. The connect background should follow isConnect, and a quick check with a non-bitmap drawable should confirm it no longer throws.